When several threads log through the same log pipe with dates turned on, the timestamps that get prepended can come out garbled or wrong. The shared date formatter is not safe to use from many threads at once. Concurrent logging should produce correct, intact date prefixes.

Both logging methods in LogPipe build the line the same way. When addDate is set, they call formatter.format(new Date()) and prepend the result with a "-" separator. The formatter is a single field shared by every caller of the pipe. If it is a SimpleDateFormat-style formatter, which is probably the case, it keeps mutable internal state while it formats. Two threads formatting at the same moment can then interleave and produce corrupted dates, or even throw.

The smallest fix is to synchronize on formatter around the format call in both methods. That keeps the existing field and leaves the serialization of the pipe unchanged. A ThreadLocal formatter or a per-call instance would also work, but they change how the field is set up. The lock covers only the string build, so contention stays low. Nothing changes when addDate is false. A test should have many threads log through one pipe and check that every line carries a prefix that parses back as a valid date.